The shared helper class that many of the filler routines and demo activities call has single-letter names (the class `e`, with `d`, `p`, `q` and `z`). At a call site, none of these says what it does: drawing a random int, building a list, building a one-entry map, or appending items to a list. Reading or changing these routines means opening the helper every time. I want the class and its methods to have names that describe what they do. Every caller should be updated to match, and runtime behaviour should stay exactly the same.

Today every caller imports `androidx.fragment.app.e` and uses its static methods directly. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p` has three overloads: a String varargs one, one taking `(String, String, String[])`, and a generic five-argument one. Each builds an `ArrayList` in argument order. `e.q` puts a single key/value pair into a new `HashMap`. `e.z` has two overloads that append strings to an existing list. In this file the calls are everywhere: `_a` and `_b` come from `e.d`, the word lists start with `e.p`, and `e.z` adds four extra entries before `addOneAndGetRandom`, `addTwoAndGetRandom` or `addFourAndGetRandom`. The code works. The problem is only that a reader cannot tell what `e.d(37)` or `e.z(items, ...)` means without looking it up. The nearby comments about list sizes depend on knowing that `z` appends exactly four entries.

I plan to rename everything in place: the class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. The method bodies stay as they are. I also considered adding descriptive wrappers that delegate to the old names, or keeping the old names as deprecated aliases. Either way there would be two names for one thing, and the single-letter ones would keep turning up in new code. A straight rename leaves one entry point. I am keeping the class in its current package to limit the scope. Whether the class belongs in `androidx.fragment.app` at all is a separate question worth a look later.

Overload resolution is where a rename could quietly change behaviour. Calls like `newArrayList("drastic", "coefficient", ...)` with five string literals have to pick the same overload that `e.p` picked. The four-string `addAll` calls have to land on the `List<? super String>` overload, not the `(List<String>, String, String[])` one. I rename every overload of a method to the same new name and leave the parameter lists untouched, so the set of candidates is unchanged and the compiler resolves each call exactly as before. `randomInt` keeps its bound semantics: the result is in `[0, bound)`, and `nextInt` still rejects a non-positive bound. The call sites all pass positive literals or, in one activity, a `final` constant of 183, so nothing new can happen there.

The rest of the work is mechanical but wide. Every file that imports `androidx.fragment.app.e` needs its import and call sites updated: this file, the several `DemoActivity` variants, `FillerRoutines`, and probably others I should find by searching the whole project for the import and for `e.` followed by these method names. One activity has a comment that says "four from e.z", which should now refer to `SharedHelpers.addAll` so it stays accurate. I also need to check whether any shrinker keep rules or reflective lookups refer to the class or its methods by name. Those would not fail at compile time.

The comments in this file about list sizes and integer division stay correct, because they describe values and counts that the rename does not affect. The shuffles, the `pickRandom` calls and the printed "Useless calculation" values all use the same inputs as before.

For tests, the main check is that the project compiles with no remaining references to `e`. Beyond that, a small unit test should pin down each helper's contract under its new name. `randomInt(n)` always returns a value in `[0, n)`. Each `newArrayList` overload returns a list whose elements and order match its arguments. Both `addAll` overloads append in order without removing existing entries. `newHashMap` returns a map with exactly one entry.